The playback service and its callers are hard to read. Several names are misleading. The buffering-progress callback is called onSeekComplete2, and the call-pause field is just called flag. Raw numbers stand in for intent flags, and string building is needlessly convoluted. I want the service and its collaborators to read clearly, with no change in behaviour, so they can be maintained safely.

In MediaPlayerService, startPlayback builds the notification message with a StringBuilder wrapped in String.format and an Object array. That amounts to getString(R.string.amp) plus " %s" formatted with title. It also passes the literal 0x20000000 to addFlags, and that value is Intent.FLAG_ACTIVITY_SINGLE_TOP. The field named flag records whether playback was paused because of an incoming call, since PhoneStateHandler sets it and reads it. The loop over weak callback references forwards buffering chunks through onSeekComplete2, which is not a seek event at all. I'll simplify the format call, use the named constant, rename the field to pausedByCall and rename the callback to onBufferingUpdate.

Renaming a public interface method means PlaybackCallback has to change, along with every implementer, which includes PlayerFragment and PlayerFullScreen. PhoneStateHandler's references to flag also have to change. Other implementers probably exist, so I'll search for them and let the compiler catch any I miss. The notification text, the intent flag value and the pause/resume logic must stay identical. A test should check that the message equals the amp string followed by a space and the title. It should also check that a ringing call while Playing sets pausedByCall and pauses, and that idle while Paused resumes only when pausedByCall is set.